The shared string-default classes look up their localized text in inconsistent ways: some call `Localization.resolve` and others call `Localization.getString`. The goal is for all of them, the reading-time strings included, to resolve through the single configurable `StringResolver`. Then the lookup can be set in one place, and every label follows it.

Right now `ReadingTimeStrings` fills its five defaults (the singular and plural hour forms, the "hours" forms, and minutes) by calling `Localization.resolve` with keys such as "estimated_reading_time_one". Its siblings are inconsistent: `HomeStrings` and `SeriesBooksComponentStrings` use `Localization.getString`, while the rest use `Localization.resolve`. `StringResolver` already holds a pluggable `StringLookup` and returns an empty string until one is configured. I'm exposing it as `StringResolver.instance`, adding `setResolver`, and routing every default through `StringResolver.instance.resolve`. That way each class depends on one entry point that a host or a test can swap.

This doesn't change the timing: defaults are still evaluated at construction, and the class docs already say so. An instance built before the lookup is set will carry empty strings, and that should be pinned down. A test should set a fake lookup with `setResolver`, construct `ReadingTimeStrings`, and check that each field maps to its key. It should also check that a missing key yields "". Any remaining callers of `Localization` probably still need a look.